The StaleChecker expiry checks have names that say nothing about the feature they guard. isFetchExpired reads the power-saving clean time, isDataExpired reads battery cooling, isPlugExpired reads phone boost, and isTempExpired reads phone clean. Callers are easy to misread and easy to wire to the wrong feature. Each check should be named after the feature whose timestamp it reads, with no change in behavior.

Each StaleChecker method subtracts one stored timestamp in BatteryPreferences from the current time and compares the result against TIMEOUT_MS, which is two minutes. The names don't match the timestamps. isFetchExpired reads cleanTimeBattery. isDataExpired reads batteryCoolingTime. isPlugExpired reads phoneBoostTime. isTempExpired reads phoneCleanTime. Callers such as ResultFragment and ResultAdapter compare router ids like 121 or 113 against these opaque names, so it's hard to check that each pairing is right. I'll rename the four methods to isPowerSavingExpired, isBatteryCoolingExpired, isPhoneBoostExpired and isPhoneCleanExpired. The bodies and the strict greater-than comparison stay the same. I prefer a plain rename to a single parameterised method because the call sites stay readable and untouched in shape.

Every call site has to follow. That covers the scan fragments, BatteryScanActivity, ResultAdapter and BatteryInfo. In HomeFragment, the method wrongly called updateBoostState should become updatePowerSavingState. Its delay variables are misleadingly named too: msRemaining actually holds elapsed time, and remainSeconds holds milliseconds. A test should pin the boundary: a timestamp of zero reads as expired, and exactly TIMEOUT_MS elapsed does not.